The overlay controller (IxraRixController) calls unclear single-letter methods: `i(...)` on the view model's LiveData fields and `h()` on Glide load requests. These names do not say what they do, and they do not match the LiveData or Glide API the surrounding code is written against. That makes the controller hard to read and hard to check.

Please make the controller use the real library calls with the behaviour it has today:

- Control events, the reconnect forwarding and the initial bitrate and audio values still reach their observers.
- The camera and screenshare icons still scale the same way in their ImageViews.

The controller pushes values into LiveData in several places. It forwards a true `reconnectLiveData` value as FORCE_RECONNECT. It sends CAMERA_ON/CAMERA_OFF, SCREENSHARE_ON/OFF and START/STOP_STREAM from the icon click listeners. It seeds `bitrateLiveData` and `audioLiveData` with `bitrateValue` and `audioValue` before it builds TalneRiaView and BitrateController. Every one of these goes through a method called `i`. The camera and screenshare icon loads in the panel refresh go through `h()` on Glide's request builder.

Neither name says what it does. Nearby code is moving to the real types, such as `MutableLiveData` in OverlayState and `ixrarix.OverlayViewModel` in the imports. So these calls should become readable library calls too.

For the LiveData writes I am choosing `postValue` over setting `value` directly. ReconnectHandler uses `value =`, and the click listeners run on the main thread, so either would work there. However, `postValue` also tolerates being called off the main thread. The reconnect observer and the seeding in setup should not assume which thread they run on.

The catch with `postValue` is coalescing. Two posts made before the main looper runs deliver only the last value. In this controller each icon event comes from a separate click, so that should not drop anything. It is still worth keeping in mind if events are ever posted in quick succession from one place.

The ordering comments stay valid. The event is chosen from `cameraOn` or `screenshareOn` at the moment of the call, before the flag flips. The flip still happens before `togglePanel(null)`, so the refreshed icon shows the new state.

For Glide, I read `h()` as the fit-center transform. Using `fitCenter()` keeps the icons scaled inside their ImageViews without cropping. The mic icon load above these two is untouched.

Other call sites probably use the same unclear `i` and `h` forms and will need the same treatment. I still need to check them.

A test with an instant task executor should pin the following behaviour:

- A true reconnect value yields FORCE_RECONNECT on `controlEvents`, while false and null yield nothing.
- Clicking the camera icon while `cameraOn` is true emits CAMERA_OFF and leaves `cameraOn` false; the opposite state emits CAMERA_ON.
- The screenshare and stream icons emit the event that matches `screenshareOn` and `streamOn()`.
- `bitrateLiveData` and `audioLiveData` hold `bitrateValue` and `audioValue` after setup.